BiddingCalculator offers several method names that all do the same two things. Win reports come through buildWinReport, calcWinReport and computeWinReport. Loss reports come through buildLossReport, calcLossReport, computeLossReport and calculateReport. Each ad network's helper uses a different name, so readers cannot tell whether the behaviours differ. I want one win-report method and one loss-report method, used by every network, with no change to the reported prices.

Right now every win-report variant returns the private helper third(source, lossAd). Every loss variant, calculateReport included, returns third(source, winAd). The helper returns an empty BiddingReportData when the other party's AdInfo or source is null or equals the caller's source. So the duplicates are identical in behaviour. The TT loader uses computeLossReport and computeWinReport, the KS helper uses calc*, and SspAdManager uses calculateReport on its loss path. I will keep buildWinReport and buildLossReport, since their names match the comments, and delete the other variants. I will also rename third to otherParty so it says which ad it reads.

Every caller has to move over. In TTAdLoader that means the loss notification and the win notification paths. KS gets the same switch. SSP calls with sspAd as the winner, so it maps to buildLossReport, which keeps the winAd argument it had before. Nothing else should change: when the source is non-empty, reportPrice is still getReportCpm() times 100 and is written back divided by 100. Other callers of the deleted names probably exist and still need a search. A test should check that each path still reads the correct party's AdInfo and returns an empty source when that party shares the caller's source.